Two shared classes, the IM conversation bean and the price-setting event, carry unclear trailing suffixes in their names, BelvetiaIMConversationBeanBfeabbdf and BelvetiaEventPriceSettingFfdeaeda. Every caller has to import them under an alias or spell out the odd name. They should be known by their plain names, BelvetiaIMConversationBean and BelvetiaEventPriceSetting, so imports and signatures read cleanly and match across modules.

This file imports belvetia.badabcfd.dbbfecad.bean.BelvetiaIMConversationBeanBfeabbdf aliased as IMConversationBean, and talnobex.belvetia.app.common.event.BelvetiaEventPriceSettingFfdeaeda aliased as EventPriceSetting. The rest of the file uses only the aliases. Once the classes are renamed to BelvetiaIMConversationBean and BelvetiaEventPriceSetting, the old import targets no longer resolve. The fix here is to point the two imports at the new names. I keep the local aliases IMConversationBean and EventPriceSetting rather than dropping them, because the body refers to those short names and keeping them means nothing below the imports has to change. Other files that aliased the suffixed names back to the plain Belvetia name can drop the alias entirely.

The rename has to land everywhere at once. That includes the bean class itself, BelvetiaIConversationService.getLastMessage, which takes BelvetiaIMConversationBean.Conversation, PriceReportCallback's EventBus post, and IMNChatActivity. IMNChatActivity also picks up the sibling renames in the same sweep, such as BelvetiaChatPageView and BelvetiaRecordVoiceMedia. Nested types like .Conversation must keep their names. EventBus dispatches by class, so any @Subscribe handlers for the price-setting event probably need checking to confirm they take the renamed type. A clean full build, plus a test that posts BelvetiaEventPriceSetting and checks the subscriber still receives it, pins this down.